The pager adapter treats a page as absent from the data set until its fragment has been created by that adapter instance. Held or restored fragments for real positions can therefore be discarded along with their state. Any id of a current position should count as present.

Right now `containsItem` answers from `createdIds`, which only fills when `createFragment` runs for a position. `FragmentStateAdapter` asks `containsItem` when deciding whether a held fragment or saved state still belongs to the data set. A fresh adapter instance, probably one created after recreation, starts with an empty `createdIds`. Any page not yet re-created there reports false, so its restored fragment or state is probably thrown away even though the position still exists. Membership should depend on the data, not on creation history, so I'll check `ids` directly.

`createFragment` keeps adding to `createdIds`, and its comment needs updating so it no longer claims `containsItem` relies on that set. Whether anything else reads `createdIds` still needs a look. Ids outside `ids` still return false, which is correct. A test should check that `containsItem` is true for an id in `ids` that was never created, and false for an id not in `ids`.